In the contract generation step 1 screen, there are two stale-state bugs. Choosing different pivot orders does not refresh the freight privilege: once a result is held, later pivot changes never fetch it again. And when loading a contract template fails, the old template stays on screen with no message. The privilege should follow the current pivot choice. A failed template load should clear the template and tell the user why, but only if the user's selection has not changed since the request was sent.

Right now checkContractFreightPriv fetches only while mContractMetaModel is null and at least one pivot order is chosen, and its comment says later pivot changes never fetch again. So after the first pick, the privilege is tied to the first pivot orders. The pivot-pick handler already calls checkContractFreightPriv after setOrClearPivotOrders. I'll null mContractMetaModel just before that call, so the guard passes and a fresh request goes out with request id 1. That is simpler than changing the guard itself, which probably exists to block repeat fetches from other callers. I'll also update the method's comment.

For templates, onLoadFailed is empty, and its comment says the current template stays as it is. I'll make it do the same check the success path probably does. If getViewDelegate is non-null and makeContractTemplateKeyOrInvalid() equals the extra passed with the request, cast to Integer, I clear mCurrentContractTemplate, call setOrClearContractTemplate(null), and toast "请求失败: " plus e.getDisplayMessage(). I compare with == on an unboxed int. Tests should pin down three things: a second pivot pick triggers a new privilege fetch, a failure with a matching key clears the template and toasts, and a stale key leaves everything unchanged.